In the bill order filter screen, choosing a value from one of the class pickers does nothing: the selection never appears in the filter. Those pickers send back a class result instead of the usual basic query item, so it gets dropped. Class selections should fill the filter the same way other picker results do.

In onActivityResult, BillOrderFilterFragment reads the "QRY_BASIC_CALL_BACK" extra and returns early unless it is a QryBean. The class pickers (request codes 27 and 16, going by the comment I plan to keep next to the fix) answer with a QryClassBean, so their selections fail that instanceof check and are silently thrown away. I could add a separate branch for QryClassBean at every place the result is applied. But the handling further down presumably only needs an id and a name. So I convert a QryClassBean into a new QryBean built from its id and name right before the existing check, and leave the rest of the flow untouched. I still need to confirm that QryBean has that two-argument constructor and that the downstream code really only uses those two fields.

Results that are neither type still return early as before. A test should deliver a QryClassBean for each class picker's request code and check that its id and name reach the filter request. It should also check that a plain QryBean still works and that an unrelated extra is still ignored.